ConnectErrorHandler, which logs a failed SignalR connection for the worker's BriraDex client, still relies on unclear, short-named library imports and a custom log-string helper. It should use the real RxJava and Kotlin APIs with plain logging, so the project builds consistently and the code is readable.

Right now ConnectErrorHandler implements a Consumer from an unclear `functions` package. It checks its argument with `Intrinsics.i` from `jvm`, and builds the log message through `LogUtils.builderOf(...).append(url)`. Neighbouring classes such as WorkerBriraDexClient are moving to `io.reactivex.rxjava3` and `kotlin.jvm.internal.Intrinsics`. This handler is probably passed as the error callback on the Completable from `hubConnection.start()`, so its Consumer type has to match the RxJava 3 functional interface. Otherwise it will stop compiling once the old package goes away.

I'll switch the imports to the real Consumer and Intrinsics and call `checkNotNullParameter`. I'll also replace the LogUtils builder with plain string concatenation, the same way the client now logs with `Log.d` and concatenated strings. The message text, the tag "WorkerBriraDexClient" and the attached Throwable all stay the same. The cast to Throwable is unchanged, so a non-Throwable argument still fails. Something should check that a failed connect logs "SIGNALR CONNECT FAILED workerId=… url=…" with the exception, and whether any other callers still use LogUtils needs a look.